Deleting a schedule from the schedule list is broken. After long-pressing an entry and confirming, the delete still goes to a task-manager entry point that no longer handles it, so nothing reaches the gateways. Confirming should send the delete for that schedule to the gateways again.

Right now, `onScheduleLongClick` in `ScheduleItemListener` opens the choice dialog. The delete path then shows a confirmation, and its `onConfirm` calls `screen.api.taskManager.deleteSchedule(schedule)`. The task manager's delete entry point is now `isResultSaved`. The scene tab's long-click delete is moving the same way, from `ruleManager.deleteScene` to `isGroupEmpty`. So I point `onConfirm` at `isResultSaved(schedule)` and update the comment so it says that call is what sends the delete. The name is unclear for a delete. I could add a `deleteSchedule` wrapper instead, but that would make the schedule tab differ from the scene tab, so I call it directly. I ignore whatever it returns, as the old call did.

The comment says delete is refused while the gateway is remote online, and I leave that guard and the confirmation flow alone. I still need to check that `isResultSaved` really issues the delete to the gateways, and whether anything else still calls `deleteSchedule`. A test should pin three things: confirming calls `isResultSaved` exactly once with the long-pressed schedule, cancelling calls nothing, and the remote-online case never reaches it.